Screens throughout the app load their tab labels, toolbar titles and empty or error messages through ResourceUtils.getString3. That name is unclear and reads like a stray variant. Every call site should fetch the same localized strings through the plainly named ResourceUtils.getString instead, so the code is easier to read and maintain.

IncomeAndExpenseActivity builds two tabs, income records and then exchange records. Both labels come from ResourceUtils.getString3 with string resource ids. The same oddly named helper shows up across the project: toolbar titles, tab labels in the person favorite and submission lists, empty-view text, and showError messages in several page subscribers and presenters. The name tells a reader nothing about how it differs from an ordinary string lookup. I want all of these call sites to go through ResourceUtils.getString.

Before I switch anything, I still need to check inside ResourceUtils that getString exists with the same signature and returns the same localized text for a resource id. Behaviour should not change at any call site. Tab order, tab titles and the empty messages must stay exactly as they are.

Once nothing calls getString3 any more, I can probably remove it. That needs a project-wide search first, because more files change than this one, and a single leftover caller would break the build. The build compiling is the real check here. A light UI test asserting the tab titles in IncomeAndExpenseActivity would pin down that the labels resolve unchanged.